In the debt cession list screen, a failed network request leaves the pull-to-refresh header or footer spinning, and the loading dialog may stay on screen. After a pull-down refresh, the next load-more does not restart from the second page, so pages can be skipped or repeated. Failed requests should end cleanly, and paging should stay consistent after a refresh.

At present the refresh request's onError only shows a toast. It never tells pullToRefreshView that the header refresh is done, and it never dismisses the loading dialog, so a network failure leaves the UI stuck. The load-more onError has the same gap: onFooterRefreshComplete is never called. I'll make each error path do the same cleanup its success path probably does: stamp the header with the time in the existing "更新于:" format and dismiss the dialog, or just complete the footer.

For paging, load-more treats pageCounter == 2 as the first-load case: it takes currentPage from pageCounter++ and otherwise uses nextPage. A successful refresh never resets pageCounter, so after it loading can continue from a stale page. I'll set pageCounter back to 2 when a refresh returns data. In the first-load branch I'll also set nextPage to currentPage, so later calls don't use a stale nextPage. A test should check that after refresh and then load-more the request asks for page 2, and that a failure ends the header or footer animation.